When the system recreates the detail web page fragment, for example after rotation or after the process is restored, it forgets that it was opened from a scheme link and behaves as if opened normally. Also, after visiting a page that shows the share icon, the more button keeps the share image on later pages. Both should reflect the current state.

Right now newInstance puts only the URL into the arguments bundle and sets isFromWithScheme directly on the field. The class comment already admits that a fragment rebuilt by the framework starts with false, because the framework uses the empty constructor and restores only the arguments. Any behaviour keyed on isFromWithScheme is therefore wrong after recreation. I'll store the flag in the bundle next to "url" and read it back in the same onCreate block that reads the URL. That is simpler than going through onSaveInstanceState, and it follows the existing pattern. I'll keep the direct field assignment in newInstance so nothing changes before onCreate runs. If the arguments are null, the field keeps its default, the same way url does.

Separately, when lastUrl contains "app_navigationitem=share", ivMore is switched to the share drawable, and nothing switches it back. I'll add an else branch that resets the image to android.R.drawable.ic_menu_more. A test should recreate the fragment and check that isFromWithScheme survives. It should also load a share page and then a normal page, and check that the icon reverts.